The mutable state wrapper type is called `qg2`, a name that says nothing about what it is, and it shows up across the screens, actions and lambdas. It should have a name that describes its role, so the UI code is easier to read and maintain.

In AlertSheet, the onSave ScreenLambda gets the assets state wrapped as `qg2(assets)`. Elsewhere, `qg2` is the type of much of the remembered or flow-collected state: MutableStates.remembered returns it, and fields in BackAction, EditLambda, PositionAction, FlagEffect and k82 hold it. The name tells a reader nothing, although it plainly acts as an adapter over mutable Compose-style state with getValue and setValue. I rename the type to MutableStateAdapter rather than wrapping or aliasing it, because an alias would leave two names for one thing. Other names nearby, like `ar2`, are also unclear, but I leave them alone so this stays a single rename.

The rename has to reach every use in the same step. That covers the constructor call here, field and parameter types, the cast in remembered, and the locals assigned from u91.o. Other files probably still need a look for the rename too. Behaviour should stay the same, so the check is that everything compiles and the alert sheet still saves and closes as it did before.